Every `findViewById` call across the activities and the Robolectric tests still has an explicit cast to the view type. The casts are redundant now that the method is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast warnings, so they should be dropped everywhere without changing behaviour.

The `findViewById` calls in `DroidzActivity`, `GameOver`, `Levels`, `LevelSelect`, `Splash` and the tests all cast the result to `ImageView`, `TextView`, `RelativeLayout`, `Button` or `MainGamePanel`. The same holds for `Dialog.findViewById`. With the generic signature, a plain assignment to a typed variable or field, or a `return` from a method typed `MainGamePanel`, infers the type. So the casts add nothing. The runtime check is the same either way, so a wrong view type still fails at that call.

I remove only the casts and leave the rest alone. That includes the `(AnimationDrawable)` casts on `getBackground()`, which are real downcasts. Where the result is used inline without an assignment, as in `puzzle.findViewById(R.id.button_help).performClick()`, it already needs no cast. The existing tests, such as `PuzzleTest` and `SelectImageTest`, should still pass unchanged. The real check is that everything compiles against an SDK where the generic signature exists, probably API 26 or later, which is worth confirming in the build setup.